When a search in the game box finds nothing, the result page is a dead end. The user has to go elsewhere to ask for the game, or give up. The empty-result page should offer a way to make a wish for the missing game. The wish screen it leads to should accept a game name and a remark, and submitting it should reach the server so the request is kept. This matters because it turns failed searches into requests the catalogue team can act on.

The search test class already drives SearchActivity through Robolectric. It starts the activity from a plain host Activity, types into etSearch, taps btn_search, and waits on the result layout with the Await helpers. A fake server object exposes its stored state as JSON in `data`. What the class does not cover is the empty-result path. No test checks that a search with no hits leads anywhere, or that a wish made from it is stored.

I want one test that follows the whole path a user takes. It searches for a title the fake server does not know. It waits until a btnMakeWish view inside page.layoutResult exists and is shown, then taps it. It builds MakeWishActivity from the intent the search page started, fills input_GameName and et_remark, and taps rl_submit. Checking only that the button appears, or only that an intent fires, would miss a broken submit or the wrong field names on the request. So the test asserts on what the server keeps. It waits until `data` has a "wishes" array, then reads the first entry and compares game_name and remark with what was typed.

The wait has to include isShown(). The button may already be inflated in the layout but hidden until the empty result arrives. The test needs imports for MakeWishActivity and Gson's JsonObject. Whether the fake server already records wishes under "wishes" with those keys still needs checking. If it doesn't record them under "wishes", the test will time out in the Await.until call.